On the student overview, the confirmation dialog for a log entry should be opened through the shared info-dialog helper in its current form, with the confirm action passed as a plain callback. Confirming must still act on the exact entry and row the user chose.

Right now the overview's collector calls ModelMappers.showInfoDialog with the title, message, spannable text, a null list, the button text and a StudentActionLambda that carries the fragment, the PBIS item and its list index. It also passes a trailing 673, an unclear extra integer. The incentive handler calls the same helper with a similar trailing 641. I'm moving both call sites to a form where the confirm action is a kotlin Function0 and no trailing integer is passed. I'm casting StudentActionLambda to Function0 because its static type probably doesn't declare that interface. The incentive side gets its own confirm action instead of the generic TaskDispatcher. The view model gains a logAction entry that dispatches the intent like any other, so a LogActionEffect deletes the entry.

The index is still read from logEvent when the event arrives and is captured in the lambda, so the dialog keeps pointing at the row that was tapped. I still need to check that StudentActionLambda really implements Function0. If it doesn't, the cast only fails when the dialog is shown, not at build time. A test should show the dialog for a log event, confirm it, and check that exactly one action reaches the view model with the matching item and index. It should also check that dismissing the dialog sends nothing.